The bottom-sheet setup in PickImageDialog carries dead weight. A flag checking whether the context is a BaseActivity is computed and never used, and the window is copied into a redundant local just to read its attributes. Remove this clutter so the setup code is easier to read, with no change in behaviour.

In setupViews I compute innerDlg from whether mContext is a BaseActivity. As far as I can tell it feeds nothing, so it is a leftover that suggests a branch which does not exist. It is worth a quick look further down the method to confirm nothing references it before I drop it. Just below that, dialogWindow is assigned from window and used only to fetch attributes into lp. Meanwhile the surrounding lines already call window directly, for setGravity for example. Reading window.attributes inline removes the alias and makes the method consistent.

I am not restructuring anything else. The gravity, the lp.x and lp.y zeroing, and the minimum width set from the screen width all stay as they are. Behaviour should be identical, so no new test is needed. A manual check that the sheet still opens pinned to the bottom-left at full width is enough.